The confirm dialog's click listener still imports and stores the callback under the type name TaskCallback. The shared callback type in pandareaderlib.parser.ndb is now Callback. Until the listener uses that name, the util package does not build against the library.

ConfirmClickListener keeps the activity, the dialog text, the message id and a callback in final fields. On confirm it starts a ConfirmTask with them. It imports com.nd.android.pandareaderlib.parser.ndb.TaskCallback for that callback field and for its constructor parameter. The library's type is now named Callback, so the old import no longer resolves. ConfirmDialogs, which builds this listener, is moving to Callback in its createConfirmDialog and createConfirmDialogWithText signatures at the same time. The listener has to match, or the callback it is handed will not type-check.

I am only renaming the type: the import, the field and the constructor parameter. The wiring and fields stay the same. I could add a TaskCallback alias in the library instead, but that would keep two names for one concept. ConfirmTask probably still needs a look, to confirm it accepts a Callback. A test should check that the callback passed into a confirm dialog is the same one invoked once the task completes.